The common HTTP server configuration for Solr search servers holds only a URL, with no way to name which server a configuration belongs to. When several servers are configured, callers cannot refer to one by name or tell them apart. Each configuration should carry an optional name that can be given at construction or set later.

Right now CommonHttpServerConfig keeps the URL plus a set of boxed Integer settings that stay null until set, and flags for following redirects and compression that default to false. It can be built from a URL alone. Nothing identifies the server, so code handling several configurations can only key on the URL, which is awkward and may differ between environments. I'll add a reference string field, a getter and setter, and a second constructor that takes both URL and reference. The URL-only constructor stays as it is, so existing callers are unaffected and their reference is simply null.

In the new constructor I only assign the URL and reference and leave the other fields at their declared defaults, as a comment there notes. The reference isn't validated, so null or empty stays possible and readers must handle that. Whether anything parses a reference from configuration files still needs a look. A test should check that the two-argument constructor stores both values, the setter overrides the reference, and the URL-only form yields a null reference.